When the alarm service stops, the keyguard is never turned back on. The lock screen stays disabled after the alarm has been dismissed, and the phone is left unlocked. Stopping the service should restore the keyguard it disabled on start.

Right now ServiceTest creates a KeyguardManager.KeyguardLock as a local variable in its start path and calls disableKeyguard on it. Nothing holds on to that lock, so onDestroy can only set paused, release the wake lock and show the stop toast. Re-enabling must happen on the same KeyguardLock instance that disabled it, so a fresh newKeyguardLock in onDestroy would not be the right tool. I'll make kl a field and call kl.reenableKeyguard() in onDestroy next to wl.release(). One thing to check is whether onDestroy can run without the start path ever setting kl; the wake lock has the same exposure, so I'll probably match how wl is handled.

In ServiceTestTest, the test that advances the clock past standby and opens PopUnlock should assert that the keyguard is disabled while the service runs and enabled again after destroy. Robolectric's shadow KeyguardLock reports isEnabled, and probably shares that state across locks, so a small helper that builds a lock and reads it is enough.